TipsNewsActivity no longer compiles because the refresh callback type it imports from the `refresh` package can't be resolved any more. Its pull-to-refresh and load-more handlers need to accept the callback type the project now provides, so the tips news list builds and refreshes as before.

Right now onRefresh and onLoadMore each take a refresh.RefreshCallback argument. Neither uses it. Each checks its own flag (refreshing or loadingMore), sets it, and calls requestTipsNews with MSG_REFRESH or MSG_LOAD_MORE. The only thing that breaks is the import: the type has moved, and the project now offers it as eb.core11_2. The name is unclear, but that is the type these handlers have to match. Nearby code is making the same kind of move, with transform.CornerTransform becoming j8.RoundedCornerTransform in the comment screens.

I could drop the unused parameter altogether. But these methods are probably wired up as listener callbacks or method references on the SmartRefreshLayout, and then the signature has to fit the listener's parameter type. I still need to check where they are registered before settling that. So I keep the parameter and its name, swap the import, and change only the two parameter types. The flag guards and request codes stay as they are. A check should confirm that the build succeeds, and that a pull or load-more starts exactly one request while the matching flag is set.